The private helper in NotificationUtils that returns the cached NotificationManager has a stuttering name, getNotificationManagerManager. It reads like a typo and makes the call sites harder to read. It should have a clean, accurate name, and behaviour should stay exactly the same.

The helper lazily fetches the system NOTIFICATION_SERVICE with a safe cast. It caches the result in `manager` and returns it, so later calls reuse the first lookup. The only problem is its name, which doubles "Manager". I'll rename it to getNotificationManager rather than add a wrapper or keep a deprecated alias. It is private to the object, so no outside code can depend on the old name, and a straight rename is enough. The KDoc about caching from the first context still describes the behaviour correctly and stays as it is.

Every call site in the object has to follow the rename. These are the channel creation and the notify call with fixed ID 1 in the notification path, and cancelAll in clearAllNotification. Nothing else in the logic changes, including the null-safe calls. No new test is really needed because behaviour is unchanged, and a successful compile confirms that every reference was updated.